The learning test helper `practise` uploads a recording under a name taken from the OSS secret field, not the object key the server issues with the upload token. Uploads and graded record URLs should use that issued key, matching how the app now names uploaded objects.

Today `practise` in `LearningBase` asks `getAliOssHost` for an OssBean. It PUTs the AAC bytes to `endpoint/bucket/secretKey`, signs the request with `keyTokenParis[0].token`, and then passes `host/secretKey` to `recordAdd`. That mixes two different things. The token belongs to the first key/token pair, so the object it covers is probably that pair's `key`, while `secretKey` is a credential passed to the OSS client, not a name. The app code and the `TeacherTest` helper are moving to `keyTokenParis[0].key` for both the upload path and the recorded URL, so this helper has to follow. Otherwise its uploads and graded URLs stop lining up with what the app produces.

I'll use `oss.keyTokenParis!![0].key` in both the PUT URL and the `recordAdd` URL, so the stored URL names exactly the object that was written. The `!!` and index already appear for the token. A null or empty list fails the test loudly, which is fine here, unlike the app, which falls back to an empty key when the list is null. A test should check that the PUT succeeds and that the returned URL is `host` joined to the first pair's key.